The Eventos model stores whether an event asks for the guest's postal address and which manager type it uses, but other code cannot read the address flag or set the manager type. Screens and sync code need both to configure events properly.

Eventos already has a pido_direccion field and a tipo_gestor field. I am going by the assignments I am about to write, which use this.pido_direccion and this.tipo_gestor. Right now nothing outside the class can read or change pido_direccion, and tipo_gestor has no setter. Code that builds or edits an event therefore has no clean way to carry these values. The nearby pido_email flag and the short one-line setters like setNsms and setSegundos show the convention. I will add isPido_direccion and setPido_direccion beside pido_email, and setTipo_gestor beside the other int setters. I will not make the fields public.

These are plain accessors with no fallback logic, unlike getMensaje_recogida. I still need to check whether both fields are written and read in the Parcelable code, because otherwise a value set through the new setters would be lost when the object is parcelled. Callers in the other changed files will use these methods. A test should round-trip both values through the setters and, ideally, through a Parcel.